The local variable and parameter names in the news details fragment are confusing. Some are vague, such as decodedString, which actually holds bytes, decodedByte, which holds a Bitmap, and s1Array. Others are misleading or awkward, such as newsWithoutRuleUseSpan and wordtoSpan. Anyone reading the image-decoding, text-setting and span-building code has to work out what each value really is. I want these renamed so each name says what the value holds. Behaviour must stay exactly the same, because this is purely a readability cleanup.

Three places in the fragment use names that fight the types. When news.getSur() is non-null, the code Base64-decodes it into a byte array called decodedString, then decodes that into a Bitmap called decodedByte and passes it to image.setImageBitmap. setNews takes a String named newsWithoutRuleUseSpan. It turns the string into bytes named s1Array, reassigns the parameter from those bytes as UTF-8, and hands it to FlowTextHelper.tryFlowText. makeSpan wraps news.getSinaarsi() in a SpannableString called wordtoSpan, sets a MyLeadingMarginSpan2 on it and gives it to body.setText. None of these names is wrong at runtime, but several describe the opposite of what the value is.

I'll rename them to imageBytes and bitmap, to newsText and textBytes, and to spannedText. I'm keeping this strictly to renames. I'm tempted to also drop the getBytes/new String round-trip in setNews, since it uses the platform charset on one side and UTF-8 on the other, and I'm also tempted to tidy the odd spacing in the decodeByteArray call. Changing either could alter output or widen the change, so they can wait. All of these names are local or a private method's parameter, so nothing outside the class depends on them. Only the callers of setNews need checking, and they pass the argument by position, so they don't care about the name.

The edge cases are just making sure every use is renamed consistently: the reassignment inside the try, the tryFlowText argument, and both setSpan and setText. Otherwise the code won't compile, or it could quietly use a stale name. There's no new behaviour to test. A build plus a quick check that a news item with an image still renders and flows its text is enough.